The crop export callback's error path no longer builds. It refers to the fragment refresh action without importing it from app.ui.edit, and it hands that action to ThreadSchedule.runOnMain in a form that call probably no longer accepts. Export errors must still post a refresh with code 1 on the main thread.

Right now onError in CropExportCallback reads BodyAutoAdjustViewModel.baseSize into an unused local. It then constructs FragmentRefreshAction(viewModel, 1) and passes that object straight to ThreadSchedule.runOnMain. FragmentRefreshAction lives in app.ui.edit, which this file does not import. It also probably no longer matches runOnMain's parameter type: it seems to be callable through invoke rather than being the runnable type the scheduler expects, though I still need to confirm its exact shape. One option is to make the action conform to the scheduler type again. That would reach into another file that other callers may depend on. I would rather add the import and wrap the call in a lambda that constructs the action and invokes it, which keeps the fix local.

One behaviour changes. The action is now built on the main thread inside the lambda instead of on the calling thread. It only captures viewModel and the constant 1, so that should not matter. onStart and onResult still do nothing. A test should check that onError produces exactly one refresh with code 1, that it runs on the main thread, and that the other callbacks cause no refresh.